The XP car radio screen reads its shared CAN-bus data and subscribes to update events using bare integers such as 100, 101, 103 and 110. Nothing in the screen says which number means current frequency, band, preset channel, scan state and so on, and the same numbers must agree with the radio callback that fills those slots. A wrong or shifted number would quietly show the wrong data or miss updates. I want the screen to refer to each radio data slot by a readable name tied to the radio callback. Behaviour on the head unit must stay exactly the same.

Today the radio activity reaches into DataCanbus.DATA and DataCanbus.NOTIFY_EVENTS with literal indices. The onNotify switch in mRefresh dispatches on 100, 101, 102, 103, 105, 108, 109 and 110. addNotify and removeNotify register and drop the same eight slots. setData, handleCurrentFreq, handleCurrentBand, handleChannelCnt, handleSearcherState, handleRefershState, handleStState, refreshAllChannelFreq and handleCurrentChannel each read one or two of them. The meaning is only implied by the handler names: 100 is the current frequency, 101 the band, 102 the current channel, 103 the index of the preset whose frequency changed, 105 the channel count, 108 scan, 109 refresh and 110 stereo.

The problem is that those numbers form a contract with CallbackXPCarRadio, the class that owns CHANNEL_FREQ_REFRESH and probably writes these slots. The activity copies that contract as magic numbers in more than thirty places. Other screens share the same pattern and overlap with it. XPListAct uses 106 and 107 for the list frequency and list count. YLFordRadioActivity uses the same 100-range indices plus 111 against a different callback. RZCRadioActivity uses a 200-range against its own callback. Nothing stops one screen from drifting from its callback.

I'll give each slot a name on CallbackXPCarRadio and use it everywhere in the activity: U_CUR_FREQ, U_CUR_BAND, U_CUR_CHANNEL, U_CHANNEL_FREQ, U_CHANNEL_CNT, U_STATE_SCAN, U_STATE_REFRESH and U_STATE_ST. XPListAct will use U_LIST_FREQ and U_LIST_CNT. The names belong on the callback class rather than in a local block inside the activity, because the callback defines what each slot holds. The other radio screens can then follow the same scheme against their own callbacks. A shared enum is also possible, but it would not work as a switch label on the int updateCode. It would also force a mapping layer onto DataCanbus, which indexes plain int arrays.

The switch cases are the constraint that matters. Java case labels must be compile-time constants, so these names have to be static final int fields initialised with literals. Their values must be exactly what the literals were: 100, 101, 102, 103, 105, 108, 109 and 110, with 106 and 107 for the list. The double lookup in the channel-frequency case stays the same: DATA at U_CHANNEL_FREQ gives the preset index, and that index is used into CHANNEL_FREQ_REFRESH. I should still check whether those constants already exist on the callback, and that no two of them share a value, since a duplicate label would fail to compile. The explanatory comments still mention DATA[103]. I'll leave their wording as is, since the numeric value does not change.

Beyond this activity, XPListAct needs the same treatment for its two list slots and its handleListFreq bound check. The YLFord and RZC activities move to their own callback constants in the same pass. The callback classes themselves probably still write to DATA and fire NOTIFY_EVENTS with literal numbers. Those writers need a look so they can use the same names, otherwise the contract is only named on one side.

Nothing should change at runtime, so a test should pin the values. It should assert that each named slot on CallbackXPCarRadio equals the index the callback actually writes. It should also check that the activity reacts to an update on each slot as before: band 0 repaints twelve FM presets, a change to the current channel moves the highlight, and the scan, refresh and stereo flags toggle on values 1 and 0. A further check that all the slot constants are distinct would catch a future copy-paste error.